The static parse helpers on the CreateVisitorInfoPageRequest message class, and on sibling message classes in the visitor info and audio packages, declare no checked exceptions. The protobuf runtime calls they delegate to do throw checked exceptions, so the class does not compile. Callers also get no signal that parsing can fail on bad bytes or a failing stream. The helpers should declare exactly what the runtime can throw: a protocol-buffer parse error for in-memory input, and a general I/O error for stream input. Callers then handle malformed or truncated data on purpose instead of meeting it unannounced.

Right now every static `parseFrom` and `parseDelimitedFrom` overload on `VisitorInfoManagementOuterClass$CreateVisitorInfoPageRequest` passes straight through to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, and an `ExtensionRegistryLite` in the overloads that take one. None of them has a `throws` clause. The runtime methods declare checked exceptions, so javac rejects these wrappers: an unreported checked exception cannot escape a method that does not declare it. The fix is to make each signature match what it delegates to.

There are two groups. The overloads that take a `ByteBuffer`, `ByteString` or `byte[]` work on data already in memory. In the protobuf API these can only fail with a malformed-message error, so they declare `InvalidProtocolBufferException`. The overloads that take an `InputStream` or a `CodedInputStream`, including both `parseDelimitedFrom` variants, can also fail while reading, so they declare `IOException`. I could declare `IOException` everywhere, since `InvalidProtocolBufferException` is a subclass of it. That would make byte-array callers catch a broader exception than can actually happen, and it would break from the usual shape of generated protobuf code. The narrower type on the in-memory overloads tells callers more. I also do not want to wrap the checked exceptions in unchecked ones inside the helpers, because that would hide parse failures from callers.

Both exception types need imports at the top of the file: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay exactly as they are. Only the signatures change, and the delegation, the arguments and the return statements are untouched. The same gap exists in the other message classes in this package, such as `DeleteAmenityRequest` and `DeleteAmenityResponse`, and in `Audio$Stop` in the audio package. They get the same treatment so the whole set behaves the same way.

The main knock-on effect is on callers. Any code that calls these helpers without a try/catch, or without declaring the exception itself, will now fail to compile. That is the point, but it means I still need to go through the call sites. Each caller has to either handle the failure, for example by rejecting a bad payload, or pass the exception up. For the delimited stream readers there is an extra case to think about: the runtime can signal a clean end of stream without throwing. Callers that loop over delimited messages should probably check for that rather than rely on an exception, and I need to look at how they currently stop.

I do not expect any behaviour change for valid input. Parsing well-formed bytes still returns the same message from the same runtime call. The only difference is that the failure paths are now part of the declared contract.

A test should pin down both the happy path and the failure paths. For each input kind, serialize a populated request and parse it back, and check that it round-trips. Feed truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads and assert that `InvalidProtocolBufferException` is thrown. Give the `InputStream` overloads a stream that throws on read and assert that the `IOException` reaches the caller. Finally, confirm that `parseDelimitedFrom` reads several consecutive delimited messages correctly.